Calling send twice on the same WBHttpGet instance sends a broken request. The second call's query string is appended after the first one, so the URL grows with every call. Each send should build its request from the URL the object was created with, so that one instance can be reused.

Right now send appends "?" and each key=value& pair from dataToPost straight onto mUrl, and then builds the HttpGet from mUrl. Because the field is mutated, the query accumulates across calls. With "u" and {a=b}, the first call gives "u?a=b&" and the second builds on top of that. The fix is to build the query into a local string that starts as mUrl plus "?", and pass that local string to HttpGet. mUrl is then never written in send. I prefer this to resetting mUrl after the request, because a reset would be skipped if execute throws partway through.

The existing comment describes the accumulation, so I will rewrite it to say the query is built on a copy. The trailing "&" and the lone "?" for an empty map stay as they are. A test should call send twice with the same map and check that both requests use an identical URL and that mUrl is unchanged afterwards.